The bookmarks provider wrapper still generates fallback bookmark identifiers through the old UUID helper in the modulebase utils package. New bookmark rows need that fallback ID to come from the project's shared ID utility instead, so every place that makes IDs uses one source and the old helper can later be dropped.

Right now, when NewBookmarksProviderWrapper inserts a bookmark and the incoming uid is empty according to TextUtils.isEmpty, it puts UUIDUtil.genUUID() into the "EXTRA" column. Otherwise it stores the given uid there. I only want to change where the fallback value comes from. The branch on uid, the "sort" handling and the db.insert call into C_tablename stay as they are. I'm swapping the import for app.util.UuidUtils and calling its randomId(). Adding a second helper next to the old one would leave two ways to make IDs, which is what this cleanup is meant to get rid of.

I still need to check that randomId() returns a String in the same general form as genUUID(). Code that reads EXTRA back and compares or parses it may depend on that format or length. Other users of UUIDUtil probably move in the same sweep. A test should insert one bookmark with an empty uid and one with an explicit uid. It should then check that the first gets a fresh non-empty ID and the second keeps its uid unchanged.